The helper layer has accumulated several names for the same thing. The application class offers more than one accessor for the app-wide context, and CommonUtils2 has parallel methods for "is in multi-window", "is landscape", "is pad/tablet" and similar checks. Callers such as the voice card recorder pick whichever name they remember, so the same question is answered through different entry points across the notepad code. I want each of these questions to have one canonical name that every caller uses, so the duplicates can be retired. Behaviour must stay exactly as it is today.

VoiceCardRecorderManager reaches the application context through HnNotePadApplication.getContext() in several places. It uses it to read the voice_to_text string, to report events 632 and 630, to get the NetworkMonitorManager instance when removing the network listener, and to compute ASR duration reporting. Its portrait check, which decides the layout, calls CommonUtils2.isInMultiWindowMode and CommonUtils2.isLandscape. Elsewhere in the codebase the same concepts are already reached through getAppContext(), isInSplitWindow and isLandscapeOrientation. So this file is one of the places still tied to the older aliases.

The need comes from the cleanup going on in CommonUtils2. Pass-through wrappers such as dipToPixels, getScaledTextSize, isNightMode, the getThemeAttrColor family and isRtlLanguage are being dropped in favour of the methods they delegate to. An alias can only go once nothing calls it. So I switch every call in this file to the canonical name: getAppContext for the context, isInSplitWindow for the multi-window check, and isLandscapeOrientation for orientation. I could instead keep the old names as thin delegates, but that is the exact duplication being removed. Editing callers directly also keeps the change mechanical.

The important edge case is the portrait predicate. It has four OR'd branches: portrait mode; fold active on a large screen in split window and not landscape; fold active on a small screen and not landscape; and not a tablet, not folded and not landscape. I keep every operator, negation and grouping as it is and change only the method names. I am relying on isInSplitWindow and isLandscapeOrientation meaning the same as the old calls, and I still need to confirm that in CommonUtils2. If isInMultiWindowMode looked at something different, such as freeform versus split, the layout could change quietly on foldables. For the context call sites, I keep the existing null checks around context and getResources(). I also leave the chained getApplicationContext() calls in place. They are redundant on an application context but harmless, and removing them is outside this rename.

The same renames are needed in the other callers. AudioLayout needs the context accessor, the isPadDevice to isTabletDevice move, isLandscape, and the reporter method rename. YoYoAssistantManager needs its field-initialised string arrays and its large-screen editor check updated. I will search the project for any remaining uses of the old names before deleting them, because a missed call breaks the build.

For tests, the most useful one pins the portrait predicate against a matrix of fold state, large screen, split window, orientation and tablet flags. It should return the same result as before for each combination. A smaller check should confirm that the ASR reporting and the voice_to_text lookup still run with a non-null application context.